Three small faults in the page control writer need fixing. Rendering inline styles fails with a null pointer when a selected stylesheet has no runtime stylesheet in the form. The calendar's "select date" message shows the wrong text because it reads the same message as the "goto" string. And once a JSP lookup has failed, the negative result stays cached, so a JSP added later is never picked up until the session resets. Pages should render reliably and pick up newly available JSPs.

In the inline stylesheet loop I take each selected StyleSheetSelectionDisplayable, call runtimeForm.getStyleSheet with its sheet id, and call isExternal on the result right away. If the form has no runtime sheet for that id, for example because it was removed after the selection was saved, this throws. The simplest correct behaviour is to skip a null sheet the same way external ones are skipped, so I check for null in the same condition. That way the start and end comment markers are never written for a missing sheet.

In the calendar properties, selectDateMessage and gotoString both pass 368 to outputCalendarProperty. The list runs in sequence, with selectYearMessage at 366, so selectDateMessage should almost certainly be 367. I should check that message 367 exists and has the expected text in each language.

checkJsp only looks up a JSP when formUserState.jspExists for the side returns null. After a failed lookup it stores false, so the next call skips the lookup and keeps exists at its default of true. That is wrong both ways. The missing JSP is not reported again, and a JSP deployed later is never found. Clearing the cache from elsewhere would spread the fix across files. Instead I repeat the lookup unless the cached value is Boolean.TRUE. Only a positive result is trusted, and a negative one is checked again on each render. That costs a lookup per render while the JSP is missing, but it also means the FormException is raised every time, not just once. The Javadoc needs to say "no found result". Tests should cover a null stylesheet being skipped, the 367 message id, and a JSP that is missing first and then appears.